The single-value operators in app.rx are built on in-house reactive types: ApiCall, ResultObserver, DisposeHandle, Mapper and Procedure. That keeps them apart from the RxJava library the project already uses. These classes already call io.reactivex.internal.disposables.DisposableHelper. Other RxJava code cannot subscribe to them or be wrapped by them without adapters. SingleSubject and its sibling operators should interoperate directly with standard RxJava Singles, observers, disposables and functions, while caching and replay behave exactly as they do today.

SingleSubject currently extends ApiCall and implements ResultObserver. It holds an ApiCall source, and each subscriber is wrapped in a DisposableObserverWrapper, which it hands to observer.onSubscribe. Its own onSubscribe deliberately ignores the upstream DisposeHandle, so the cached source cannot be cancelled through the subject. The sibling classes already call DisposableHelper.setOnce and isDisposed, which operate on RxJava's Disposable. That means the home-grown DisposeHandle is probably only a parallel to it. Moving to io.reactivex.Single, SingleObserver and Disposable removes the mismatch. It keeps the structure intact: subscribeActual stays the override point, and the wip counter, the subscribers reference and the empty/terminated sentinel arrays stay as they are. I am not adding adapter classes between the two hierarchies, because that would double the wrapping on every hop and still leave casts like those in isDisposed.

The swap has to happen in one step across every class that shares these types. DisposableObserverWrapper's observer field, SingleFlatMapObserver, SingleFlatMapObserverSimple, which casts the mapper result to Single, and SingleOperatorFactory switch to the RxJava types, and the last two switch from Mapper to Function. DoFinallyObserver switches from Procedure to Action. Any remaining callers of the app.reactive and app.functions types still need a look. Mapper.apply and Function.apply may differ in their declared exceptions, and that needs checking too. Tests should pin down three things: a late subscriber gets the cached value or error replayed, the source is subscribed at most once across concurrent subscribers, and disposing one wrapper does not affect others or upstream.